The timeline header pager's page items can only carry one kind of payload, so header pages other than "history today" cannot bring their own data. Each page should be able to hold whatever data it needs, while the history-today page keeps showing its notes as it does today.

In onBindViewHolder, TimelineTopViewAdapter checks getItemViewType(position) against TimelineViewType.HISTORY_TODAY. Only for that type does it cast holder.view to TimelineHistoryTodayView and call refreshData with pageItems[position].data. Right now that call compiles because the data field is already typed for that view. I am widening the page item's data field so other header pages can carry their own payloads, probably to something like Any. That breaks this call site, so the adapter has to narrow the value back to List<Note>, which also means importing Note.

I could give each page its own typed item class, or make refreshData accept a looser type. For now I prefer a cast at the bind site because the view-type check already guards it, and the view keeps its typed signature. The cast to List<Note> is unchecked, since the element type is erased. If whoever builds pageItems ever puts something other than a list of notes into a history-today item, binding will fail or break later inside the view. The code that builds the page items still needs a look to confirm it supplies notes for that type. A test should bind a history-today page and check that its notes render. It should also check that binding other view types leaves their data untouched.